When `TextView.applyCompoundDrawablesWithSizes` is given a drawable without an explicit size, that drawable does not appear on the TextView. Any side that omits a size should show the drawable at its natural size, so callers don't have to pass a size just to make the icon visible.

For each of start, top, end and bottom, the function loads the drawable with `ContextCompat.getDrawable` and calls `setBounds` only when the size in the pair's second element is non-null, converting it with `dpI`. When the size is null, the drawable keeps whatever bounds it was created with, which are probably empty. The drawables are probably then passed to something like `setCompoundDrawables`, which draws them with their current bounds rather than measuring them. An empty bounds rect means nothing is drawn.

The fix is an else branch in each of the four blocks that sets bounds to `intrinsicWidth` and `intrinsicHeight`. This matches what the intrinsic-bounds variant of the compound drawable setter would do, while keeping the explicit-size path for sides that have one. Mixing sized and unsized sides in one call still works because every side is handled on its own. One edge case is a drawable with no intrinsic size, such as a plain color, which reports -1; I'll still need to check how that behaves. A test should pass a null size and assert that the drawable's bounds equal its intrinsic dimensions.